The service authorization screen, where a merchant enters a phone number to grant authorization, is written against framework APIs that the merchant module is moving away from. It uses the old action constants, the old component manager, the old controller, action and response interfaces, the old error-info and title-bar-config packages, and an oddly named view-injection annotation and injector. These no longer match what the rest of the module uses. The screen should build against the current framework API and behave exactly as before: the same phone input, the same confirm button, the same registration check and invitation prompt, and the same success and failure handling.

Today the fragment gets its EditText through an annotation with an unclear name, `d(a = R.id.ed_phone)`, and calls `com.b.a.a_2.a(this, view)` in `initViews` to inject it. It registers `MerchantAction.Opportunity_accredit` on `OpportunityController` and `MerchantAction.User_Check_Mobile` on `UserController`. It gets dialogs and the title bar from `ComponentManager`. Its callbacks take `IController`, `IAction` and `IResponseData`, and the failure callback takes an `ErrorInfo` from `com.xw.fwcore.data`. The behaviour is simple. A successful accredit shows a toast, sets `RESULT_OK` and finishes. A mobile check reads an `IntegerResponse` and may lazily build a `MessageDialog` that offers to authorize and invite. Both failure cases show a toast and return to the normal view.

The trouble is with names, not logic. The framework has moved to `ControllerAction`, `ActionType` and `ResponseData`, to `ErrorInfo` under `com.xw.fwcore.model`, to `TitleBarConfig` under `com.xw.base.ui.titlebar`, to `ComponentFactory` in place of `ComponentManager`, and to the xUtils `ViewInject` and `ViewUtils.inject`. The merchant action codes now live in `com.xw.merchant.constant.ActionCode`. Other fragments in the module, such as the brand dynamic list and the transfer manage screen, are being moved the same way. Once `BaseViewFragment` declares the new callback signatures, this class will probably no longer override them and will not compile.

I'm doing a straight rename and not adding adapters or shims that keep the old types alive. The control flow is already correct, and a thin bridge would only keep the old layer around. So each old type, constant holder and factory becomes its new equivalent, and the method bodies stay as they are. `ErrorInfo` moves, but `IntegerResponse` stays in `com.xw.fwcore.data`, so that import is unchanged. `TitleBarButtons` also stays in `com.xw.base.view.titlebar`, so only `TitleBarConfig` changes package.

There are a few edge cases. Injection has to run before `phoneInput.setFilters` in `initViews`. `ViewUtils.inject(this, view)` takes that call's place at the same point, so the order holds. `ActionCode.Opportunity_accredit.matches(actionType)` and `ActionCode.User_Check_Mobile.matches(actionType)` need to behave the same as the old `MerchantAction` checks. If they don't, both branches quietly stop firing. The lazily built progress dialog must still be created only once and keep its message and confirm listener. `ComponentFactory.getInstance().getDialogFactory().createMessageDialog` has to return the same kind of `MessageDialog`.

Outside this class, I still need to confirm a few things. `ActionCode` must define both constants used here. `ComponentFactory` must expose `getDialogFactory()` and a title bar factory with `createWithRightButton(Activity, int)`. `BaseViewFragment` must declare `updateViewWithSuccessData` and `updateViewWithFailData` with the new parameter types and still offer `registerControllerAction`. The remaining fragments on the old API need the same treatment, or the module won't build as a whole.

A test should pin down several points. The phone field is injected and non-null after `initViews`. A successful accredit sets `RESULT_OK` and finishes the activity. A failed accredit or failed mobile check shows the error toast and restores the normal view. A mobile check result other than 1 builds the invitation dialog on the first call and reuses it on later calls. The title bar has a confirm button on the right and the screen's title. Beyond that, the main check is that the class builds against the current framework API.